The opacity bitmap helper does not fade the image. Instead of a see-through copy of the original, the receiver gets the original with a dark black wash over it, because the faded result is painted on top of a full copy of the source. Callers need each pixel to keep its colour, with only its alpha scaled by the requested opacity.

Right now `bmpGrayscale` starts as a mutable copy of the source. The source is then drawn onto it through a `PorterDuffColorFilter` built from `Color.argb(opacity, 0, 0, 0)` in `SRC_IN` mode. With a colour filter, `SRC_IN` puts the filter colour in place of each pixel and masks it by the pixel's alpha. That gives a black silhouette at the given opacity, and it lands over an unchanged copy of the picture, so the result is darkened rather than faded. There are two faults here: the filter mode is wrong, and so is the canvas it is drawn on.

My fix is to start from an empty, transparent ARGB_8888 bitmap with the source's width and height, and to use `DST_IN`. That keeps each pixel's colour and multiplies its alpha by the filter's alpha. Switching only the mode would not be enough, because the opaque copy underneath would still show through. I also need to update the comment that explains the alpha. A null bitmap still throws inside the coroutine, as the existing comment says. A test should check that a pixel's RGB survives unchanged and that its alpha becomes roughly the original alpha times `opacity` over 255. It should also cover the ends of the range: 255 should leave the pixel as it was and 0 should make it fully transparent.